After an undo, the computer player has no recorded last move, so it picks a column at random from the whole board. That column can already be full, which gives an illegal move. The random opening move should only ever land in a column that still has room.

Right now getMove sees a last-move column of -1 and returns new Random().nextInt(getNumberOfCols()) straight away. That is fine at the start of a game, when every column is empty. But undoLastMove also clears the record, and then the board can be nearly full. So the pick can be a column that has no space left. Board.legalMoves() already marks full columns with -1. I'll take it once, draw a column, and draw again while legalMoves[column] is -1. The random shortcut stays, so the opening still skips the search. A full board would make this loop spin forever. I'm assuming the game doesn't ask for a move on a full board, but that still needs a look.

The test should build a board where only column 6 has room, then call undoLastMove so the last move is cleared. It should then call getMove many times and check it always returns 6.